When the search results screen is recreated from its arguments alone, for example after the system destroys and restores it, the filters the user applied are lost. The query and category come back, but the results are no longer filtered, the filter state shows as inactive, and the favourite state (which depends on the filters) can come out wrong. Applied filters should survive recreation, so the restored screen shows the same filtered search the user was looking at.

Right now the factory method sets `mFilters` and `mFiltersActivated` directly on the new fragment instance. Only the category and query go into the arguments Bundle, and the existing comment says so: a fragment rebuilt from its arguments has no filters. In `onCreate` we read the category and query back from the arguments and nothing else. So after the framework re-instantiates the fragment, `mFilters` is null. The favourite hash is computed after this point and depends on the filters, so that breaks as well.

The filters object, a `GetFilters.Result`, already has a `save()` that produces JSON and a `restore(JSONObject)` counterpart. Rather than making it Parcelable, I'll store its JSON string in the arguments under a new key and rebuild it in `onCreate`. I'll restore only when `mFilters` is still null. That way a freshly built fragment keeps the instance it was given, and only a rebuilt one parses. After `restore` I need to call `findFilters()` so the object is usable, and then recompute `mFiltersActivated` from `isEmpty()`, matching the logic in the factory. The JSON parse can throw `JSONException`. In that case I'll log it and carry on without filters rather than crash. A null filters object simply isn't written.

The restore has to happen before the favourite-hash code that follows, and placing it inside the arguments block takes care of that. A test should build the fragment with non-empty filters, recreate it from the arguments alone, and check that the filters, the activated flag, and the favourite state all match. It should also cover the null-filters case and an empty filter set.